Updating a seller goes through UpdateSellerRequest, and UpdateSellersPasswordRequest when the password changes. Both declare sellerType as a SalesmanRight. Their serializers build the SellerType enum from SalesmanRight's constants and build the rights set from an enum whose name gives no clue what it is.

A seller's type and their rights should use the same enums everywhere, the way RegisterSellerRequest, Seller and MarketInformation mostly already do. The set of rights should be encoded and decoded as an ordinary set. Until then, callers can't pass a real SellerType, and the wire values may not match the enum they are labelled with.

Right now UpdateSellerRequest stores sellerType as SalesmanRight, and both constructors take one. The plain constructor null-checks sellerId, phone and sellerType. The seenFields constructor demands bits 0 to 4 and leaves deletedAt optional. In childSerializers, the enum serializer is labelled com.dalsadex.domain.sellers.model.SellerType, yet its constants come from SalesmanRight.values(). The rights slot wraps an enum built from ICachedPolynomialCalculator.values() in n10.d_2 with an argument of 2. That name is unclear to me, and so is the 2. So the field's type and the serializer label disagree. The rights serializer also depends on an enum I can't tie to the rights domain. Seller and RegisterSellerRequest already type sellerType as SellerType, so this class probably just picked up the wrong type.

I'll retype sellerType as SellerType in the field and in both constructors, and feed SellerType.values() into the existing SellerType serializer. For rights I'll use Permission.values(), which MarketInformation already does. I'll keep the serial name strings exactly as they are, so the descriptor and the wire format don't shift. I'll also swap n10.d_2 for kotlinx's LinkedHashSetSerializer, because the field is a Set. That gives the same shape across every request type, and I won't have to guess what the wrapper's second argument means. Aligning n10.d_2 with the other classes would also mean keeping a helper I can't explain.

The same fix goes into UpdateSellersPasswordRequest, whose seenFields mask is 127. Both hand-written deserializers must cast to SellerType instead of SalesmanRight, or the constructor calls will not compile. RegisterSellerRequest, Seller and MarketInformation move to LinkedHashSetSerializer with Permission. The two classes carrying @k10.i_2 switch to @kotlinx.serialization.Serializable. The childSerializers slots have to stay at the same indices, because the serializer classes read them by position. The import of ICachedPolynomialCalculator goes away. I still need to check whether anything else refers to it or to n10.d_2.

A test should round-trip an UpdateSellerRequest holding a SellerType and a non-empty rights set, with deletedAt both present and missing. Decoding with seenFields 63 should succeed and 47 should throw. The test should also check that each Permission constant encodes under its own name.